The ad feedback button wrapper doesn't build. Its tint is typed with an unresolved `x` type instead of Compose's `Color`, and it calls the button through an `AdFeedbackComposables` holder rather than the top-level `AdFeedbackButton` composable. It should compile and keep drawing the feedback button as before.

Right now `AdFeedbackButtonContent` imports `androidx.compose.ui.graphics.x` and declares `feedbackButtonIconTint` as `x?`. That name doesn't resolve to anything usable in Compose. Its `invoke()` also calls `AdFeedbackComposables.AdFeedbackButton`, which assumes the button lives inside an object. The other presentation code already works with plain `Color`: the new `AdFeedbackColors` palette is all `Color` fields, and the divider and heading items take `Color?` overrides. So the tint should be `Color?`, and the call should go to the top-level composable from the `composables` package.

I'm keeping the constructor's shape and argument order. Only the type and the call target change. The tint and icon resource stay nullable and pass through untouched, as the comment says, so a null tint still defers to whatever default the button picks. I still need to check that `AdFeedbackButton` exists as a top-level function with this parameter order, and whether any caller builds the wrapper with the old type. A compile check, plus a UI test that the button renders and fires `onFeedbackButtonClick`, covers this.